On the pay method screen, if the Stripe account lookup during pull-to-refresh fails, the refresh spinner never stops and no error is shown. The user is left with an endless spinner and no idea why. A failure should stop the refresh and show the server's message.

In checkIsAutoPay, the first request fetches the parent user's family and then a second request fetches its Stripe account. The second callback only acts on success. It reads an AutoPayList, calls payMethodList.checkAutoPay, updates the adapter and calls mrefresh_layout.finishRefreshing(). When that request fails, nothing happens, so the refresh header stays open and the user gets no feedback.

I'll add an else branch that toasts result.getMessage() and also calls finishRefreshing(). The adapter stays untouched on failure, so the existing list remains on screen. I could move finishRefreshing() after the if/else to call it once, but I'll keep the explicit per-branch form because it matches the surrounding style. The doc comment needs updating to say failures are toasted. Whether the outer family request already toasts and stops refreshing on failure still needs a look. A test should fail the second request and check three things: the spinner stops, a toast shows the returned message, and the adapter is not updated.